In the receiver details flow, snippets that are added or upserted (for example after choosing "someone else") are flagged inconsistently, so the client does not reliably run its post-insert animation. The bottom sheet update should also hide the sheet's outer icon.

Right now the transformer sends `forceUpdate = true` on its `AddSnippetsPayload` and `UpsertSnippetsPayload` actions, while `ReceiverManager` sends `transition = true` on the same kinds of payload. Both mean "animate after the snippets land." Two names for one intent is the cause: the client can only act on one key. I'll move every call site to a single `shouldExecutePostAnimation` flag rather than keeping one of the existing names. `forceUpdate` suggests a data refresh, not an animation, and keeping both would leave the ambiguity in place. The payload classes must gain that field and drop the old ones. Any remaining callers using `forceUpdate` or `transition` then fail to compile, which is how I'll find them. The client's parsing of the key still needs a look.

Separately, `UpdateBottomSheetPropertiesActionDataV2` currently gets `skipHideProgress = true`. What's wanted is `hideOuterIcon = true`. I need to check whether dropping `skipHideProgress` changes how the progress state is hidden. Tests should check that the serialized add and upsert payloads carry the new flag set to true. They should also check that the sheet-properties action carries `hideOuterIcon` and no longer `skipHideProgress`.